The equipment screen's info panel reaches the screen's canvas and drawing surface through several differently named accessors that all stand for the same host and graphics. That makes it unclear where the panel and its tab really draw, and it invites mismatches. Every caller should use one way to reach the host canvas and one way to reach its graphics, so all drawing plainly goes to the same surface.

Right now `ImagePanel` builds its `RichTextPanel` from `EquipmentScreen.getRootContext`. It then sets the renderer from `getAppContext` and `getOverlayGraphics`, and it draws the tab image through `getFrameGraphics`. The panel's constructor takes a `MainCanvas` host and reads `host.getGraphics()` itself. `setRenderer` takes a `MainCanvas` and a `Graphics`. So the panel only behaves well when all of these names give the same canvas and the same graphics, and probably they do. Four names for two things hide that fact, and a reader can't tell whether the overlay, frame and canvas graphics really differ. I'm reducing them to the screen's single app accessor and single graphics accessor. `EquipmentTab` gets the same treatment, and `StatusBlinker` on the match screen moves to the same naming, so the screen classes agree.

Nothing about layout should move. The tab still goes one tab width from the left at y 36, and the label centring stays as it is. `setContent` still builds a new panel on each call and must run before the other methods. I still need to check that every other caller of the old accessor names is moved before those names go. A test should confirm that the panel text and the tab image land on the same graphics the screen flushes, at the same positions as before.